The connect-result screen, along with the privacy and connect screens, refers to its title bar, logo images and strings through raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. The screens should refer to their resources by name, so they stay correct across builds and are readable.

Right now ConnectResultFragment returns 2131362376 from getTitleRes and passes literal integers to ImageLoader.load and getString for the disconnected case (type 0) and the connected case (type 1). These values are whatever aapt assigned in one build. Nothing ties them to the resources they are meant to be, so any change to the resource set can shift them. The title bar, logo and text would then point at the wrong resource or crash with a not-found error. I'm replacing each literal with its generated R reference: R.id.title_bar, R.mipmap.iv_connect_stop and iv_connect_success, and R.string.result_disconnected_title/action and result_connected_title/action. I'm deliberately not using getIdentifier lookups by name, because they fail only at runtime and are slower.

The same 2131362376 title ID appears in PrivacyFragment and ConnectFragment, so those move to R.id.title_bar too. Otherwise the fix is only partial. I still need to confirm that every name exists in the resources with the right type, and that the string names match the intended text rather than just compiling. The layout of the branches and the visibility handling stay the same. A quick UI check should pin down that type 0 shows the stop logo and the disconnected title, message and action, and that type 1 shows the success logo and the connected texts.